The logging facade is being renamed project-wide, and the configuration accessors are being renamed along with it. The TLS AES-GCM cipher base class still calls the old `Log` entry points when it reports exceptions and errors. Once the old facade is gone, this class will not compile, and the TLS code cannot be built together with the rest of the application. Bring the class in line with the renamed logger, `Logger`, so that its failure messages and stack traces are still logged exactly as before. Its behaviour and exception messages must not change.

The abstract AES-GCM cipher logs in two kinds of places. The four init methods cover server and client modes, for both encrypting and decrypting. Each wraps construction of a `GcmEncryptingStream` or `GcmDecryptingStream` in a catch block that logs the exception and then throws a `TlsException` with a mode-specific message. The encrypt and decrypt paths catch `IOException` and log it too. Encrypt also logs an error line, "TLS_AES_GCM encrypt failed: " plus the message, before it logs the exception. Every one of these calls goes through `Log.logException` or `Log.logError`.

Other classes such as the document view panels are already moving to `Logger.logException`, `Logger.logError`, `Logger.logDefault` and `Logger.logTrace`. This class has to follow, or it will reference a facade that no longer exists. The matching method names (logException, logError) carry over directly, so I only need to swap the receiver. No call needs a different method. This class uses no `Log.f`-style call of the kind that becomes `logTrace` elsewhere. I am deliberately not adding a local alias or wrapper to keep `Log` alive. That would split logging across two names, which is the opposite of what the rename is for.

What must stay identical is everything around the logging. The `TlsException` messages, the order of log-then-throw, and the log call before the throw in every catch block all stay. That includes the encrypt path, which calls `logError` before `logException`. The stream setup and buffer handling stay untouched. I also still need to look at the import for `Logger` in this package. I should check whether any other TLS cipher classes still use `Log`, since they would break the same way.

For testing, compiling against the new facade is the main guard. Beyond that, a test can force an init failure, for example with an invalid key length, and assert that `TlsException` carries the expected "initEncryptServerMode failed" style prefix and that the exception was logged. A round trip of encrypt and decrypt should also still produce the same ciphertext and tag layout, with the 16 tag bytes appended after the result.